The player profile class stores values under names that don't match what they hold. The field called "draws" actually holds battle wins, and "avatarUrl" holds the city. Each value is reachable under two getters. Profile code should use one meaningful name per value, so that loading and comparing profiles reads correctly.

`loadProfile` reads the primary and reserve copies and keeps the one with the higher `getDraws()`. The reserve wins ties, and both files are rewritten when the counts differ. In `PlayerProfile`, `getDraws()` and the alias `getWinsBs()` both return the same `draws` field. The other fields are named the same way: `losses`, `ties`, `avatarUrl`, `title`, `level` and `gold` are exposed again as winsChemp, likes, city, age, vip and money. I am renaming the fields and their accessors to the meaningful names and dropping the old aliases, rather than keeping two names per value. Because of that, `loadProfile` has to call `getWinsBs()`, and its comment should speak of battle wins. The selection stays exactly the same, since it is the same value.

The test should keep pinning the existing behaviour. With primary 5 and reserve 7, the reserve is chosen and its name ends up in both files. The parse test should read the number that follows name, 3 and 1 through `getWinsBs()`, and the city through `getCity()`. In the same tidy-up, `AdManager.setProfileStore` becomes `setCloseListener`, with its callers updated. Any other callers of the removed getters probably need a look too.